The SIL3 high-level output block's two lookups, one for byte pairs and one for int pairs, end with placeholder returns whose meaning is unclear. They should return a proper "no connection" result instead, so the class builds cleanly alongside the related compile fixes.

Both overridden lookups in Sil3HlOutputBlock read a two-element pair from the table stream at offsetFirst + offsetSecond + index * 2 and index * 2 + 1 when their guard condition holds. When it doesn't, they fall through to `return P;` and `return O;`, each marked as a placeholder. Those single-letter names have no clear meaning, probably don't resolve to anything sensible, and leave callers unsure what a missing connection looks like. This sits next to similar fixes in other block classes: the PressLightCurtainBlock import path, the missing short cast in MutingBlockCross, and the move from AnalogBlockCodes to BlockCodes.

I'll return NO_CONNECTION_BYTES and NO_CONNECTION_INTS, matching the byte and int variants. I'm not allocating a fresh array, so the "no connection" sentinel stays shared and recognisable across blocks. I still need to confirm that both constants are reachable from this class and have the expected types. A test should pin down that an index failing the guard yields exactly these sentinels, while valid indices still return the stream values.